The screen classes (the Sudoku screens and the menu scene) share a lifecycle interface whose method names say nothing about what the methods do. The per-update method is called getIndex, the state-entry hook is getSize, the loader is getValue, the save hook is update, and the key handlers are handleKey and setSelection. Reading or changing the screen loop means checking each body to learn its role. Every method should get a name that matches its role in the lifecycle, across the interface and all its implementers, with no change in behaviour. The comments that mention these methods must use the new names.

In SudokuDeluxeScreen, as in SudokuScreen, SudokuScreen2 and MenuScene, the method names hide the behaviour. handleKey stores a pending key and clears the pending action. setSelection does the reverse. setIndex takes a command, flags quit on command 1 and forces a new layout. getCount maps variant 22 to 12, variant 100 to 13, and anything else to -1. getValue runs the staged loading steps up to loadStep 40. getSize marks the screen dirty, undoes per-state selection and hint flags, and returns 5. getIndex runs the per-update state machine and picks nextState. paintTo is empty, and paintOverlay does the real drawing. reset copies nextState into state. update writes the game through GfxUtil2.saveGame. None of these names says any of that.

The fix is a straight rename that follows the roles: keyPressed and keyReleased for the two input setters, onSessionChange for the command hook, getSaveKind for the variant mapping, load, enterState, tick, paintLoading and paint, applyNextState, and release. The host probably calls the key setters on press and release events, which is why those names fit, but I still need to check the callers to confirm the pairing. The bodies stay exactly as they are.

I considered keeping the old names and adding well-named wrappers that delegate to them, or adding only javadoc. Wrappers would double the interface surface, and every implementer would carry both sets. Javadoc alone leaves call sites that read like getIndex() while they run a whole game tick. A plain rename is cheaper to maintain, and since every method is public final with no overloads, nothing can be shadowed by accident.

Java makes this all-or-nothing. The Component interface and every implementer have to move together, or classes stop compiling against it. This class implements Screen, not Component, so Screen probably needs the same renames. I still need to look at it, at any other implementers, and at the host loop that calls these methods, and update every caller. The comments also hold old names and have to follow. The note that idleTicks is zeroed in getSize, the one about bgTileW and bgTileH coming from step 20 of getValue, the tap-test note that points at getIndex, the applyNextState javadoc about nextState, and the note that getValue reads Sudoku.selectedRow and selectedCol all go stale otherwise. Matching comments in SudokuScreen2 and SudokuScreen need the same treatment.

There are a few edge cases. The empty paintTo keeps its empty body under its new name. The palette close-button offset in the drawing code must stay identical to the tap test in tick(), and renaming does not touch either computation. The names update and reset are generic, so I need to be careful that no unrelated method of those names elsewhere gets swept up in a text search. readState, writeState and setPosition keep their names.

Tests should show that behaviour is unchanged. After keyPressed(k), pendingKey is k and pendingAction is 0, and keyReleased does the reverse. getSaveKind still returns 12, 13 or -1 depending on the variant. enterState still returns 5 and sets dirty. applyNextState copies nextState into state. onSessionChange(1) still requests quit. A clean build against both interfaces is the main check that every implementer and caller was renamed.